The reward-video and interstitial tests in RewardAndInterstitialTest are flaky. The show, click and exception reports reach the stub server in whatever order their sending threads happen to finish, but the assertions expect one fixed order. The last test also reads the server's hit count while reports from the earlier failed loads may still be arriving. It then checks that a recent video show sends nothing to the server, and that check can be thrown off by those late arrivals. The tests should pass every time, whatever the thread timing.

Today `reports()` walks `server.hits()` in arrival order and turns each show, click or exception report into an "action source zone" string. The tests compare that list with a fixed sequence such as show then click, or exception tt then exception switch. `waitForReports(2)` only makes sure both reports have arrived. It does not fix their order, and each report goes out on its own thread, so either one can land first. That makes the order assertions race against the reporting threads.

I could force a single reporting thread in the SDK, but that would change production behaviour to suit a test. What matters in these tests is which reports were sent, not their order. So `reports()` should sort the list with `Collections.sort` before returning it, and the expected lists should be written in sorted order: "click …" before "show …", and "exception switch " before "exception tt ". I'll update the comment on `reports()` to say why it sorts. Duplicates still count, because sorting keeps every entry.

The 30-minute test has a subtler race. It records `hits` just after the two failed loads report their callbacks. Those callbacks can fire before the exception reports reach the server. If a report arrives after `hits` is taken, the final equality fails even though no new request went out. My reading is that each failed load makes one switch request and one exception report, which is four hits in total. I'll wait until `server.hits().size() == 4` before writing `lastVideoShowTime`, and then assert the count is still exactly 4 after the throttled loads. Using the number itself also pins down how many requests the failure path makes, so an extra or missing report would show up. This depends on my reading of the failure path being right. If the SDK sends something else there, the idle wait will time out and show it.

There is one edge left. The final assertion runs straight after the throttled loads. If they wrongly fired a request asynchronously, it could arrive after the check and go unnoticed. That gap was already there before this change, and `takeCalls()` showing the "[30]" failures is the main signal that the throttle works. The other tests only need their expected lists reordered.